The methods on the format-file column import interface have placeholder parameter names (p0), so the signatures and IDE hints say nothing about what each argument is. Give them meaningful names that match the related external-file interfaces, so readers and implementers can understand the contract.

Today IFormatFileColumnImport declares deleteFromOMR, saveToOMR and updateIDs with a single parameter each, always called p0. The types carry some meaning (an OMRAdapter, a raw Map), but the name of the Map argument to updateIDs tells nothing about its contents. Sibling types suffer the same problem: IStructuredExternalFile and the constructors of BaseFormatFileColumnImport, CobolCopybook and the external file classes also use p0/p1. Those are being renamed in the same sweep, so I want this interface to use the same vocabulary: omr for the adapter and mapIDs for the ID map.

This is a rename only. Interface parameter names are not part of the binary or source contract, so implementers such as BaseFormatFileColumnImport keep compiling and need no change unless we want their parameter names to match too. That is worth a look for consistency, but it is optional. The throws clauses and return types stay as they are. No behaviour changes, so the existing compile and tests are enough. Adding Javadoc on what mapIDs maps from and to would be a separate step.